Composable slot arguments across the app are typed and cast as a local `ComposableContent` type. The lambdas Compose actually passes are the runtime's own `ComposableLambda`, so these casts and signatures do not line up with what arrives at runtime. Slot values should be typed as the runtime's composable lambda everywhere.

In `DispatchingComposableLambda`, kind 10 casts `first` to `ComposableContent` and calls `render`. Another branch passes `fifth as ComposableContent?` into a call whose other arguments are a `Modifier?`, a `ContentTransition?` and a `Function1`. The slot values reaching these branches are probably the runtime's `androidx.compose.runtime.internal.ComposableLambda` instances. A cast to our own type can fail, or it forces an adapter layer. Adding wrappers at every call site would spread the mismatch further, so I am retyping to `ComposableLambda` directly and importing it.

This cannot be done in one file. The receiving signatures have to agree: `SwitchLambda4`, `UiContentLambda`, `ComposableForwardLambda`, `TextFieldLayout`'s label, hint, leading and trailing slots, the navigation `composable` helpers, and the other dispatch lambdas. Nullable casts stay nullable. Kind 10 keeps its existing flag ordering. I still need to check that `render` is available on `ComposableLambda`. A test should run kind 10 and the nullable-content branch with real runtime lambdas, including null, and expect no ClassCastException.